ContentModeAdapter in the remote config package marks its two conversion functions with annotations that have unclear names, imported from an unclear package. Moshi probably does not recognise them as adapter methods, so content modes may not parse. It should use Moshi's standard annotations, like the other adapters.

ContentModeAdapter maps the JSON strings for content mode to MatchType. The map includes "LIVE" to MatchType.LIVE. fromJson falls back to MatchType.PREMATCH for any unknown string. toJson looks up the first entry whose value matches and throws if there is none. The two functions carry @f_2 and @y_2 from F9, and those names are unclear. Moshi only finds adapter methods through its own FromJson and ToJson annotations. If these are not those types, registering the object probably fails or skips both methods. The other adapters across the codebase are moving from app.json.FromJson/ToJson to com.squareup.moshi.FromJson/ToJson in this same change, so I'll follow that. I won't keep or wrap the F9 aliases.

The function bodies stay as they are. That means the PREMATCH fallback and the throwing toJson stay too. Some other imports of F9 or app.json annotations may still remain elsewhere and need a look. A test should build a Moshi instance with this adapter. It should check that "LIVE" round-trips and that an unknown string decodes to PREMATCH.